The six basic colours (black, white, red, green, blue, yellow) are written out twice: once in the ColorPicker fragment as its fallback, and once in the design editor's colour dialog. The two copies can drift apart. Both pickers should always offer the same basic colours from a single definition.

ColorPicker falls back to a hard-coded list of six colours when no argColors array is passed. DesignEditorActivity.colorPickerDialog repeats that same literal list after the design's own colours. Changing one copy would not change the other. I'll give ColorPicker a companion object holding the list, make the fragment's fallback use it, and have the editor reference it through an import. I'm putting it in ColorPicker rather than AppConfig because the fragment owns the fallback. The editor is the one reusing it.

The ordering and the distinct() calls must stay as they are. The selected or current colour stays first. The transparent "no colour" option still comes last in the fragment, unless argDisableNoColorOption is set. While in the editor, I'll also pull the repeated "#%06X" formatting into a private hexColor helper. It's used for the dialog labels and for the QR colours in applyQrColors. A test should check two things: the fragment without argColors shows the six basic colours, and the editor dialog lists the same six after the design's colours.